The code input box sometimes loses or lags the first characters typed in a quick burst, so the code check can run on a stale value or not at all. The check should run once, with the final value, 800 ms after typing pauses.

On the first change, `CommonCodeInputView` creates an `Observable` whose create block stores the emitter and pushes `code`. Later changes go through that stored `emitter`. The chain ends with `subscribeIOObserveMain()`, which probably also applies `subscribeOn` an IO scheduler. If so, the create block runs later on a background thread rather than during `subscribe`. Until that happens, `emitter` is still unset, so keystrokes that arrive in that window are probably dropped or handled inconsistently. There is also a cross-thread write to `emitter` with no ordering guarantee.

The fix is to keep only the main-thread observe, via `observeOnMainThread()`. Subscription then happens on the calling thread, so the emitter is set before `subscribe` returns. `debounce(800, TimeUnit.MILLISECONDS)` already does its own timing, so the check still runs off the typing path and is delivered to `onCodeChanged` on main. The import needs to switch accordingly. A test should type a quick burst starting from empty and check that `onCodeChanged` fires exactly once, with the last value, on the main thread.